The citizen registry listing puts whatever sort property the caller sends straight into the SQL text of its query. Only plain column names should be accepted as sort properties, and anything else should be rejected with a clear error. This repository should also follow the same sort rules as the other queries.

Today `getCadastrosCidadao` builds its own ORDER BY. It takes `pageable.getSort().toString()`, strips the colons and removes "unsorted" regardless of case. If the result is not empty, it prefixes " ORDER BY ". The property names come from the request and are concatenated into the SQL untouched. This code also repeats what `SqlUtils.getFinalSort` already does. So I will put the check in that shared helper and have the repository call it, rather than validating locally. That way every caller of the helper follows the same rule.

In the helper I walk each `Order` and match its property against letters, digits, underscore and dot. Dots stay allowed because qualified column names use them. Anything else throws `IllegalArgumentException` with "Ordenação inválida: " plus the property. An unsorted pageable has no orders, so the check does nothing there. Whether the helper's remaining logic returns the same empty string as the old local code for that case still needs a look. Tests should cover three cases: a valid sort produces an ORDER BY, a property containing a space or parenthesis throws, and an unsorted request produces no ORDER BY. I should also check how the web layer turns that exception into a response.